Several composables in ScaffoldLayout render nothing. `scaffold`, `InfoRow`, `DialogActions`, `SeriesSheetContent` and `drawScaffold` all have empty bodies, so screens built on them come up blank. That means no title, no label/value rows, no dialog buttons and no series list in the bottom sheet. Each should draw what its doc comment promises: titles and texts in order, the two dialog actions, and the paged series list whose taps reach the click callback. A missing modifier, text or callback should simply be left out rather than break the screen. Where a composable can be recomposed, it should restart with the same arguments.

Today the five public functions in ScaffoldLayout take their arguments and do nothing with them. Only the search bar at the bottom of the class does real work. It starts a restart group, hands everything to `TextField` and ends the group. That is the pattern I want the others to follow. The sibling files I'm filling in at the same time, such as `CommonWidgets.ChapterRow`, `ItemCard` and `renderLayout`, build their content the same way from `Row`, `Box`, `LazyColumn` and `Text`.

The cause is simply missing bodies, so I'll give each one a layout that fits its doc comment. `InfoRow` becomes a `Row` with the label, then the value. `DialogActions` becomes a `Row` of two `TextButton`s bound to `onFirst` and `onSecond`, in that order. The callers don't supply labels, so the buttons get empty content rather than made-up text. `scaffold` is a `Column` that shows the title. Nothing at its call sites tells me what argument `onClick` and `onLongClick` expect, so I'll leave them unwired and say so in a comment rather than guess. `enabled` likewise goes unused for now. `drawScaffold` is a `Column` that lists title, subtitle, caption and footer in that order. When `action` is present it makes the column clickable through `androidx.compose.foundation.a_2.d`, the same call `ChapterRow` uses. When `callback` is present it adds a `TextButton` for it.

For `SeriesSheetContent` I could write my own item loop over the series. The code already has `app.paging2.PaginatedListLambda`, though, which builds the paged items into a lazy list scope and takes a click handler. I'll adapt `onClick` to the `V7.c_2` shape it expects and pass 5 as its mode argument. Then I'll invoke it inside a `LazyColumn` with zero padding, which mirrors how `renderLayout` lets `content` fill its `LazyColumn`. Reusing it keeps paging behaviour in one place. The casts to types like `X2.c_2` and `o1.o_2` have unclear names, and I'm matching what the existing lambdas' constructors take.

For the two functions that receive a typed `Composer` and have restart lambdas available, `scaffold` and `drawScaffold`, I'll wrap the body in `startRestartGroup`/`endRestartGroup`. When a scope comes back, I'll set its `d` field to `SettingsContentLambda` or `DualModeLambda` with all the original arguments, so a recomposition re-runs the call unchanged. The other three take the composer as `Object`, and I have no restart lambda for them, so they stay plain.

Edge cases are mostly nulls. A null modifier must fall back to `Modifier.Companion`, so I'll add a small `orEmpty` helper. Any null text must be skipped instead of passed to `Text`, so I'll add a `shown` helper that draws only non-null strings. A null `action` must leave the column unclickable, and a null `callback` must add no button. Casting `onFirst` and `onSecond` to `Function0` assumes callers pass those. That probably holds, but the call sites deserve a look.

Tests should pin down a few things:
- `drawScaffold` shows its four texts in order and drops the null ones.
- A null modifier renders the same as an empty one.
- The click and button appear only when `action` or `callback` is given.
- `DialogActions` fires `onFirst` and `onSecond` from the first and second button respectively.
- Tapping an item in `SeriesSheetContent` delivers that series to `onClick`.
- A forced recomposition of `scaffold` and `drawScaffold` re-renders the same title and texts.